The preference accessors in ComponentHolder call a database guard named assertNotSuspended, which no longer matches the database class's API. The guard method is now assertNotSuspendingTransaction. These call sites should use the current name so the code compiles and the existing suspend-transaction check still runs before preference reads and writes.

Right now the preference lookup, which runs a SELECT on long_value by key, and insertPreference both cast this.primary to WorkDatabase_Impl. Each calls assertNotSuspended before touching the database: the lookup before DbUtil.query, and insertPreference before beginTransaction. The guard exists on the database type as assertNotSuspendingTransaction, so the old name no longer resolves against the current API. I'll rename these calls rather than add a forwarding alias on the database class, because an alias would keep an outdated name alive. The fix is only the rename: query binding, cursor handling, the null-return behaviour and the transaction flow stay as they are.

Other places in this file and in the project probably call the old name as well. I need to search for every assertNotSuspended call and update them all, otherwise the build still fails. A test should check that a preference written with insertPreference reads back through the lookup, and that a missing key still returns null.